The sign-in screen tests are held up because, at app start, the domain fetch finds no server and keeps retrying. It shares the serial background executor with the captcha task, so the captcha step waits. The captcha task should run promptly so these tests stay quick and dependable.

In SignInScreensTest, setUp currently starts only the SignInServer standin and then marks the shadowed ConnectivityManager as online. The app's start also fetches its domain configuration. That fetch runs on AsyncTask's serial executor, the same queue the captcha task uses. With nothing answering the domain request, the fetch probably keeps retrying, and the captcha task is stuck behind it on that queue. The sign-in screens then wait on a captcha that arrives late or never arrives.

I'll start the DomainConfigServer standin in setUp beside SignInServer, so the fetch gets an answer and frees the executor. I'd rather not move the captcha off the serial executor or cut the fetch's retries, because that changes production code just to suit a test. I also need to check that DomainConfigServer is stopped in teardown, as SignInServer presumably is, and that it serves a response the fetch accepts. The tests should then show the captcha appearing without waiting on retries.